The service-account tests cover finding an account on the accounts' own search screen and following one from the list of all accounts. They do not cover the app's main search, whose last tab lists service accounts with a follow button. Add a test for that path. Searching by name from the main screen's search button should show the account. Its follow button should be visible, and tapping it should subscribe the user on the server and open that account's chat. The button should then be hidden. Without this test, a regression in that path goes unnoticed.

The test class currently checks the accounts' own search screen and following from the full list. The app-wide search in V5SearchActivity is a separate entry point: a tab layout with a fragment per tab, where the last tab holds the service accounts. That tab is shown by a SubscriptionSearchAdapter, whose item holder has its own subscribe button. Nothing in this class opens that screen. A break in that adapter's follow action, or in the chat it should open, would pass every existing test. I don't want to reuse the own-screen flow, because it is already covered and goes through different code.

The test registers an account "sn3" named "Harbour desk" on the stub server. It logs in, taps btn_search and takes the next activity as V5SearchActivity. It selects tab index 5 and types "Harbour" into the McSearchView's edit text. Results arrive asynchronously, and the fragment for that tab may not exist yet, so the wait has to look it up through getFragmentArrayMap and allow null. It waits until the laid-out resultList shows "Harbour desk", using GroupSteps.laidOut and showing. From the row I get the containing view holder, cast it to SubscriptionSearchAdapter.ItemHolder and take btnSubscribe. The test needs access to tabLayout, getFragmentArrayMap, resultList and btnSubscribe. I still need to check whether all of these are reachable from the test's package. Making them reachable may mean touching production code, which probably changes alongside.

The assertions pin down four things. The follow button is visible before the click. The click opens ServiceChatActivity with the sid extra "sn3". The server stub reports the account as subscribed through isSubscribed. The same button is gone afterwards. I should confirm that ServiceNoServer offers isSubscribed and a three-argument addService. The class comment also needs to mention the app's search.